The BOM level-2 entity cannot be filled in completely from code. Its update time is held as a plain string, there is nowhere to record who approved a line and when, and most key and status fields have no setters. We need to build and save full BOM documents programmatically, including approval data, the same way as the other BOM tables (head, product, level-1 material).

Right now BomL2Entity keeps UpdateDate_ as a String. onUpdatePost stamps it with new Datetime().toString(), and it records UpdateUser_ from the handle. The class has no approval fields. Apart from setMakeUP_, I can't see setters for the key columns (CorpNo_, TBNo_, It_) or for ProcCode_, Final_ and the update fields, so code that assembles a BOM has no way to populate a row. The other BOM entities being introduced alongside it (Bomh, Bomb, BomL1Entity) use Datetime for UpdateDate_ and AppDate_, carry AppUser_, and expose plain setters. L2 should match them so that one routine can fill every level the same way.

I'll change UpdateDate_ to Datetime and have onUpdatePost assign new Datetime() directly. I'll add AppDate_ as a Datetime column and AppUser_ as a String column, plus the simple setters. Keeping the string type and formatting on every write is the alternative, but it would leave L2 inconsistent with its siblings and push conversion onto callers. Because the column mapping for the update time changes, I still need to check callers that read or compare UpdateDate_ as a string. The caption "更新时间" stays. A test should save an L2 row through the setters, read it back, and confirm that the key fields, AppDate_/AppUser_ and the Datetime UpdateDate_ round-trip. It should also confirm that an update still stamps the user and the time.